On the square feed's grouped (pinned-header) list, tapping a poster's avatar in a group header should open that poster's page, and that page should receive the poster's own createType along with their user id. Nothing currently pins this down, so the page can quietly open with a missing or wrong type and show the poster the wrong way.

The feed test in SquareFeedsTest already builds the PinnedHeaderExpandableAdapter from the fake server data. It checks that the children across all groups add up to Square.posts().length(), and that a like made on another screen reaches a post in the second group. It never touches the group header, so the avatar click that leads to AC_UserPushList is not covered. I still need to look at how the adapter's header click builds its Intent. It probably sets pushUserId, but I am not sure it also sets createType from the poster's data. If it doesn't, that is the production fix that goes with this test.

In the test I render the header for group 0 with a null convertView, click R.id.user_icon, and take the next started activity from the shadow of feed.getActivity(). I assert that the target class is AC_UserPushList. For createType, I don't hardcode a value or read it back from the adapter's own bean, since that would be circular. Instead I look up the user named by the pushUserId extra in TestApp.server.store() and compare that user's createType with the extra. This ties the check to the server's data. One edge case: optString returns an empty string for a missing key, while a missing extra comes back null. So the fixture user must really carry a createType, and an Intent without the extra fails the test. If no activity starts, the null Intent fails as well. I also need to import Intent, TestApp and AC_UserPushList.